The "less engaged per month" screen has a few rough edges that also show up on its sibling screens. When a reload finds nobody, the select-all checkbox still acts on the adapter from an earlier load. If the database query returns no rows, the cursor is never closed. If the fragment has already been detached when loading finishes, the app crashes. An unfollow request that fails gives the user no feedback at all. I want an empty result to clear out the old selection, the cursor to always be released, a late load to be harmless, and failures to be reported to the user.

In PerMonthFragment, the load routine walks the cursor inside a block that only runs when there are rows, and it closes the cursor only inside that block. A cursor that comes back empty therefore leaks. The routine then calls getActivity().runOnUiThread and calls getActivity() a second time inside the Runnable to build the FriendUserAdapter. After the fragment detaches, either call returns null and throws. When the list is empty, the else branch only swaps which views are visible, so objAdapter keeps pointing at the previous list. The select-all listener only checks objAdapter!=null, so toggling it then changes the selection on a list the user can no longer see. The unfollow callback's onFailed is empty.

I'll move the close below the block and guard it with a null check, so every path releases the cursor. I'll take getActivity() once into a final Activity, skip the UI post if it is null, and pass that same activity to the adapter. That is simpler than wrapping the code in try/catch or checking isAdded(), and it keeps one reference for the whole Runnable. The empty branch will set objAdapter to null. That makes the existing null check in the listener mean what its comment says, so I'll reword the comment to say the last load, not the first. onFailed will call objCommonCass.showMSGInUi(msg), since it can be reached from a background callback. I'll update the comment above the unfollow call to match.

The same pattern exists in PerDayFragment, PerWeekFragment, NotTweetInTenDaysFragment and TwentyPerDayFragmant, so they get the same treatment. Where an inner cursor is opened per row, it needs closing too. For tests, I want to pin down that a non-empty load followed by an empty load leaves select-all as a no-op, that an empty query still closes the cursor, that a load finishing after detach doesn't crash, and that a failed unfollow shows its message.